Nothing guards one way of leaving a headline's page. A feed row's comment button opens the page scrolled to its comments. The reader may post a comment and then press the back arrow straight away, before the reloaded page has scrolled back to the comments. In that case the page should still close cleanly, with nothing queued failing after it is gone, and its embedded web view should be destroyed rather than left alive. I want this path covered so it cannot quietly break or start leaking the browser.

The headline page tests already cover a lot. They open the page from its deep link, add the broker as a friend, and post a reply under the comment it answers. They post and delete my own comment with the count following, and check that a like is kept when the page is opened again. None of them opens the page with the "comments" tag that a feed row's comment button passes. None leaves the page in the short window after posting a comment, when the reload has queued a scroll down to the comments that has not run yet.

That window is where it can go wrong. If the queued scroll runs after the activity is destroyed, it may touch a web view that is already torn down. Or the page may never release its web view at all. Nothing in the present tests would notice either problem. I want a test that walks exactly that sequence. It opens headline 3 with tag "comments" and checks the title shows. It opens the comment box, brings up the keyboard, types and publishes a comment, waits for the "评论成功" toast, and checks the comment is listed. Then it taps iv_back at once.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Tapping back probably only calls finish, and Robolectric does not drive the lifecycle from that on its own. Keeping the controller lets me run pause, stop and destroy explicitly. After that I'll idle the main looper for a second, using java.time.Duration. Any runnable the reload posted, including the pending scroll, then gets its chance to run. If it throws against the dead page, the test fails there.

The page's view is the Tencent WebView. To check that it was destroyed, I take the platform android.webkit.WebView it wraps through getView(), and ask its shadow whether destroy was called. I grab that reference right after setup, before anything tears the page down. The class comment should gain a sentence describing this path.